The recent sent messages screen no longer compiles now that the team chat view model and the sent-messages view model have moved and the subpage API has changed. Its back action has to keep returning to the Sent page without breaking the build.

This fragment imports SentMessagesViewModel from the old us.zoom.zimmsg.viewmodel package. Its top bar back handler calls teamChatViewModel.openSubpage with the Sent page's SubpageData, built from IMPageDef.PAGE_SENT's page info, with the factory name and the "Sent" title. The team chat view model now lives in teamchat.viewmodel, and its entry point for showing a secondary page is setSubpage(page: SubpageData?). That method shows the given page and, given null, leaves the current one. SentMessagesViewModel probably moved into the same teamchat.viewmodel package, so the import has to point there.

The fix is small: repoint the import and call setSubpage with the same SubpageData. The back behaviour stays the same, since the page passed is unchanged. IMShareSpaceChannelsFragment is being moved onto setSubpage the same way, so callers stay consistent. I don't want an openSubpage alias kept on the view model. Remaining callers of openSubpage and setSubpageData elsewhere still need a look. A test should check that pressing back here makes the team chat view model show the Sent subpage.